The cache factories for CacheModule expose their provision method under an unclear single-letter name, b(), and read their SharedPreferences dependencies through Provider.b(). The conventional get() name is wanted, so these factories read clearly and match the expected Provider/Factory contract across the module.

Right now ForeverBannerCacheFactory overrides a method named b() that returns getForeverBannerCache(). Its static provideForeverBannerCache calls preferencesProvider.b() to obtain the SharedPreferences it hands to proxyProvideForeverBannerCache. The name b is unclear. The method it stands for is the standard provider accessor, so it should be get(), both where the factory implements it and where it pulls a value from the injected Provider. If I renamed only the override or only the call site, the class would no longer line up with the Factory/Provider interface it implements, so both need to move together.

The same pattern repeats in every sibling factory: Cart, Auth, User, Promo, Recent, Session, Install, Currency, AppPreferences and DeviceInfo. UserCacheFactory also reads a DeviceInfoPreferences provider. I rename all of them at once. Any remaining callers of b() elsewhere still need a look. A test should confirm that each factory's get() returns the cache built from the provider's preferences.